On the forgot-password screen, tapping the send-code button quickly several times can request more than one verification SMS before the countdown starts. Leaving the screen during the countdown can also let the timer keep updating a destroyed activity. Each tap should send at most one request, and nothing should keep running after the screen closes.

Right now the click handler checks isSendVerify == 0, resets num to 60, calls CommandUtils.getVerifyCodeWithPhoneNum and creates a MyTimeTask. Nothing in that branch changes the guard, so until something else sets isSendVerify, probably the timer task or the response path, repeated taps all get through and each one sends a request and starts another task. I'll set isSendVerify to 1 right at the top of that branch. That closes the window immediately, and I don't need to disable the button or debounce clicks. I still need to confirm where isSendVerify goes back to 0 when the countdown ends or the request fails, or the user could be locked out for good.

In onDestroy today only the receiver is unregistered. The timer and any pending UPDATE_UI messages on mHandler outlive the activity. I'll cancel the timer when it isn't null and remove UPDATE_UI messages before super.onDestroy(). A test should check that rapid double taps send one request, and that destroying the activity mid-countdown stops UI updates.